The navigation and threading helpers in the shared extension package have single-letter names (`a`, `b`, `d`, `f`). Call sites like `nav().d(...)` or `v().b { ... }` say nothing about what they do. The wallet password screen, the wallet home screen, login and contact screens and others all depend on these helpers. Each helper should have a name that says what it does, and every caller should use it, so the navigation flow can be read and reviewed without looking up the helper first. Behaviour must stay exactly the same.

In WalletPasswordFragment, both the import path and the set-password-only path finish the same way. They call `v().b { ... }` to dismiss the loading indicator. They then call `navController.a(R.id.walletFragment)` to check whether the wallet screen is already on the back stack. If it is, they pop back to it. If not, they call `nav().d(...)` with the wallet action. Nothing in these names shows which call checks the back stack, which navigates and which schedules work. Other files are worse, because `b` is overloaded. On a fragment, `b()` yields the NavController, while `mViewModel.b { }` runs a block. So `b().f()` and `b().d(...)` are hard to follow.

A rename is the right fix here, not a wrapper. I could keep the old names as deprecated aliases next to the new ones. But the overloaded `b` would then keep its two meanings, so that only moves the confusion around. The new names follow the roles: `isInBackStack`, `runOnMain` and `navigateAction`, plus `navigateBack` elsewhere. The fragment-level `b()` becomes the existing `nav()`. Every importer has to switch in the same change, or the build breaks. That includes NewWalletHomeFragment, the `runIfLoggedIn` helper, LoginTestFrament, ContactListFragment, MyFragment, IMMatchingFragment and WalletPrivateKeyWarningFragment. The wallet-address helper also changes from `WalletHelper.getWalletAddress()` to a top-level `getWalletAddress()` in that sweep. Other files that import these helpers probably need a look too.

Behaviour must not move. A check should confirm that both finishing paths still pop back to the existing wallet screen when one is on the stack. When none is, they should navigate forward by the action. In both cases the loading indicator is dismissed first, and everything happens inside the block passed to `runOnMain`.